The share dialog's Flomo, QQ and system-share text labels are wired through binding field names that the shared binding is moving away from. These labels must stay clickable and keep calling the same handlers as the binding's view names are cleaned up.

Right now the dialog sets click listeners on getBinding().textView2, textView6 and textView5 for onFlomoTextClick, onShareQqTextClick and onShareSystemIconClick. DialogArticleWordsShareBinding now gives these same views two more sets of names. ShareSheetBinding calls them tvShareLabel4, tvShareLabel5 and tvShareLabel6. The dialog's own names are textView10, textView11 and textView12, and the binding documents each one as the view of textView2, textView6 or textView5 under the name this dialog gives it. ShareSheetBinding already uses its new names, so the old textViewN fields are probably on their way out. I'm pointing the dialog at textView10, textView11 and textView12 rather than at the tvShareLabel names, so each consumer keeps its own naming. The icon listeners and the save label stay as they are.

One odd thing is unchanged: imageView14 goes to onShareSystemTextClick while the label goes to onShareSystemIconClick. That pairing deserves a separate look. I still need to check whether anything else in the dialog reads the old fields. A test should confirm that textView10, textView11 and textView12 are the same views as textView2, textView6 and textView5, and that tapping each label fires its listed handler.